Tapping tvSqtx on the earnings screen opens SqtxFra with only a "money" value. SqtxFra now expects the withdrawal type, the balance, and the withdrawal rules (fee scale, extra fee, minimum amount). Without them it cannot show or apply the rules to an earnings withdrawal. The screen should hand over everything SqtxFra needs from the same server answer that fills the balance.

Today WsczAct keeps one field, money. It starts as "0" and is overwritten from resultBean.dataobject.money whenever the response carries a dataobject. On the tvSqtx click it puts that value into the bundle under "money" and starts SqtxFra. SqtxFra apparently now reads "type", "balance", "sxfScale", "extraFee" and "minMoney". I still need to check those key names against SqtxFra itself. The rules come on the top-level resultBean, not inside dataobject. So I keep three more string fields and set them in the same branch that sets money. That way balance and rules always come from one answer, and a null dataobject leaves all of them at their previous values together.

The key changes from "money" to "balance", and "type" is "0" for earnings. Before the first response, the three rule fields are null, which is a difference from money. Putting null into a Bundle is fine, but SqtxFra has to cope with a missing rule, probably by disabling or refusing the withdrawal. A test should click tvSqtx before and after a load. It should check that all five keys arrive with type "0" and with values matching the response. It should also check that the rules stay unchanged when dataobject is null.